The form tests open picker rows by reflecting into YDTextInputLayout's private navigationIcon field and calling performClick on it, or by walking the view tree for a clickable ImageView. This breaks as soon as the layout's internals change, and it skips the way a user actually opens the picker. The tests should open a picker by touching the form row, with one shared approach used by every form test.

Right now the demand test's pick gets the YDInputEditTextView for a row, takes its getTextInputLayout(), reads the private navigationIcon field through reflection and performClick()s it. After that it idles the main looper for one second so the list dialog lays out its rows, then calls TestApp.follow(). The clue, contact and follow-up tests and ClientReplenishTest use the same reflection. YearProductionValueTest and ClientCloseTest instead search the subtree for a clickable ImageView. All of these depend on how the field is put together inside, not on how it behaves. A rename of the private field or a change in the icon's view type would break every picker test while the screens still work.

I plan to route all of them through TestApp.touch(view), which delivers a touch to the row itself. In YearProductionValueTest pick returns the Activity? from touch, so touch probably returns the followed screen, as follow() does. The other helpers drop their own follow() call, so I need to check that touch already follows. In the demand test I keep the one-second idle, because the dialog still needs a frame, and the follow() after it stays too. Once the reflection is gone, the View and YDTextInputLayout imports become unused, and so do ViewGroup and ImageView in the client tests. The existing assertions on the picker contents, such as "广东省" and the close-reason options, are what show that touching the row really opens the picker.